The ActivityUtil helpers that fragments call have names that say little about what they check or return. isInternalIntent and getLocale hide what they actually do. We want names that describe the behaviour, applied the same way in every fragment that uses them, so readers aren't misled.

Right now PromotionTabsFragment, in both handleIntent and startActivity, calls ActivityUtil.isInternalIntent with the intent and the application context, and attaches a trace through TraceWrappers.attachTrace only when that check passes. getLocale simply returns ActivityUtil.getLocale(this). The word "internal" is vague. The check is really whether the intent is aimed at this app's package, and isIntentForPackage says that directly. getLocaleExtra probably matches what the helper reads better than getLocale, but I should confirm that against its implementation.

This is a pure rename. Attaching the trace stays gated exactly as before, and getLocale keeps its signature. The renamed ActivityUtil methods have to be updated at every call site together. That includes SearchResultsFragment, SearchStreamFragment2, GenericFragment, CollexionFragment, WarningDialogFragment, OneUpStreamFragment and PostActivityDialogFragment, plus checkConstruction becoming checkMainThread where a constructor calls it. The key test is that the project compiles. Beyond that, I want a check that package-targeted intents still get a trace and others don't.